Dragging the side panel's resize edge far enough left shrinks its width to zero or even a negative value. The panel can then vanish, and the user has nothing left to grab to resize it back. The width should stop at a small minimum that keeps the resize handle reachable.

In the mouse handling of SidePanel, a MOUSE_DRAGGED event with a non-null startDragLoc sets the dialog width to startDragWidth plus the horizontal offset from the press point. The height is taken from getHeight(). Nothing bounds the result, so a long drag to the left drives the width to zero or below. The existing comment even says as much. Once the width collapses, the border region that starts the drag is gone, and the user cannot recover.

I'll clamp the computed width with Math.max against BORDER_WIDTH, so at least the grabbable border always remains. Using the border width as the floor ties the minimum to the handle itself, which seems more meaningful than an arbitrary number. setMinimumSize on the dialog is an alternative, but I'm not sure it's honoured consistently for explicit setSize calls, and clamping in the handler is direct. Press and release handling stays as it is. A test should check that dragging far left yields exactly BORDER_WIDTH and that ordinary drags still track the offset.